The callback parameter names on our coroutine request helpers are inconsistent. Different view models use `success`, `onSuccess`, `onResult`, `data`, `error` and `request` for the same kind of argument. This makes calls hard to read and easy to get wrong. We want one clear naming scheme that tells list results apart from single-bean results.

In ReleaseMeetViewModel, the `listResult` call passes its list handler as `success`, and the `beanCall` for `getUserDetail` passes its handler as `success` too. Other view models call the same kinds of helpers but name the argument `onSuccess`, `onResult` or `data`. The same name covers both a list payload and a single bean, so the call site does not show which shape `it` has. The helpers' parameter names are being unified. List callbacks become `onList`, bean callbacks become `onBeanSuccess`, errors become `onError`, and completion becomes `onStatusSuccess`. Here I only need to rename the two named arguments to `onList` and `onBeanSuccess`.

The lambda bodies stay as they are. That includes the load-more branch in `onList`, which appends to the current value and leaves it null if nothing has loaded yet. Every other caller across the project has to be updated the same way, or it will fail to compile. A positional call that relies on the old order still needs a look. Compiling the whole project is the main check. A test could also confirm that a load-more on a null list still leaves it null.